The cell view builders call AnkoInternals through single-letter members: `AnkoInternals.a.c(...)` to get a context for a new child view and `AnkoInternals.a.b(parent, child)` to attach a child. In some cells the form is `AnkoInternals.c(...)` and `AnkoInternals.b(...)`. Nobody reading a cell can tell what these calls do without looking them up, and the two forms make the cells inconsistent. I want every cell builder, the viewing-condition cell included, to make these context and attach calls through names that say what they do. The views, styles and click handling each cell builds must stay exactly as they are.

The viewing-condition cell builds its view tree by hand. It makes a StyledFrameLayout from the uiCtx context and then creates an LgView divider, a MaskedRippleFrameLayout touchable, and two AppCompatTextViews for the title and chevron. Each new view gets its context from `AnkoInternals.a.c(parent)` and is attached with `AnkoInternals.a.b(parent, child)`. The build order is deliberate. The divider goes in first, the title and chevron go into the touchable, and the chevron text is set only after the chevron is attached. The click handler sits on the touchable, the touchable then goes into the container, and the container goes into uiCtx last.

The trouble is only in the names. `a`, `b` and `c` carry no meaning, so anyone reading this cell has to already know that `c` returns a context and `b` adds a view. Another cell already calls `AnkoInternals.c` and `AnkoInternals.b` directly, with no `.a` in the middle. So there are two ways to spell the same operation across the codebase. I want one spelling, one that explains itself: `AnkoInternals.getContext(...)` and `AnkoInternals.addView(parent, child)`.

I could add a local extension or helper in each cell to wrap the short names. That would scatter the naming over many files and leave the unclear members in place. It is better to call the descriptive names on AnkoInternals from every cell, so the more-cell, the more-articles cell, the inquiry-help cell and this one all read the same. I still need to check how AnkoInternals exposes these names. Calls pass uiCtx, which is an AnkoContext, as well as plain Views, so getContext and addView probably need overloads for both receivers, as the old members evidently had. I also need to search the rest of the project for any remaining `.a.b`, `.a.c`, `AnkoInternals.b` or `AnkoInternals.c` call sites. Those have to move too, or they will stop compiling or keep the mixed style.

The edge cases come down to keeping behaviour identical. The order of every attach call has to stay the same, because the chevron glyph is set after it is attached and the container is attached to uiCtx last before being returned. The style rules, style classes, margin merge and the setExclusiveOnClick handler that fires notifyCellEvent with getViewingStatusKey are all left untouched. I am only renaming call targets, so apart from those call targets nothing in the function body changes.

For tests, a test that builds this cell should pin down the resulting hierarchy. The container should hold the divider and then the touchable, in that order. The touchable should hold the title and then the chevron. The container should be what ends up attached to uiCtx. A click on the touchable should still emit the viewing-status event. Similar hierarchy checks on the other converted cells would catch any misordered addView.